In the home screen's category slide-in code, the animation values are declared with opaque type names (pl5 for the tween specs, yc1 for the combined enter transition). That makes it hard to see what each value is or how the pieces fit together. These locals should carry the real Compose animation types, matching the typing work being done in the other home-screen and player files, without changing any behaviour.

In HomeScreenKt, the category screen slides in and out over 280 in both directions. enterSpec and exitSpec come from tl5.X(280, 0, null, 6) and are typed as pl5. enterTransition is the result of tc1.f(enterSpec, offsetLambda).a(tc1.c(...)) and is typed as yc1. In a companion helper, newPlaybackState now returns TweenSpec<Float> and builds one where it used to build a pl5, and renderLoadingButton passes a TweenSpec<Float> where a pl5 used to go. Elsewhere yc1 values become EnterTransition. From that I can type these locals as TweenSpec and EnterTransition and add the two imports.

This is declaration-only, so the timings, the remembered SlideLambda((byte) 19) offsets and the composer caching stay as they are. I still need to check that tl5.X really returns TweenSpec, since newPlaybackState looks like its counterpart but the link isn't certain. I should also check that the exit side further down this function gets the matching ExitTransition treatment, and that the still-unnamed tc1 and tl5 calls compile against the new types. A test only needs to pin that this file compiles and that the category enter and exit animation still runs for 280.